The adapter that builds the arrow-style item rows refers to its layouts and to the item view's id by raw integer literals, not by named resource references. Those numbers say nothing about which resource they mean. They also go wrong silently when the resource table is regenerated, which can make the wrong layout inflate or a lookup return null. The adapter should resolve each of its four row layouts and the integrated item view by name. That keeps it correct across builds and readable to whoever maintains it.

Today ItemArrowAdapter calls findViewById with a bare integer to get the integrated item view in ItemArrowViewHolder. onCreateViewHolder picks one of four bare integers to inflate, depending on viewType 0 through 3. Generated resource ids are only stable within one build of the resource table. If a layout or id is added, removed or renamed, these literals can point at something else or at nothing. The cast to IntegratedItemView or the holder lookup would then fail at runtime instead of at compile time. The problem is only the literals. The branching on viewType stays the same, and so does the null default when viewType falls outside 0–3.

The fix is to import the app's R class and use named references: R.id.integratedItemView for the holder, and R.layout.item_integrated_arrow_0 through _3 for the four view types. I need to check that the mapping matches, because the literals are not in numeric order by viewType. viewType 1 and 3 use lower numbers than 0 and 2, so I have to confirm which named layout each literal currently resolves to. Swapping names would quietly change which row style appears for each type. I do not want a lookup table or getIdentifier by string, since both move errors back to runtime.

The same problem appears in IntegratedItemView, HealthDataView and InnovationStartActivity, and probably elsewhere, so they get the same treatment. A test should inflate a holder for each viewType and check that the result is a non-null IntegratedItemView with the expected layout, and that the holder finds the integrated view.